The banned-users screen loads its list through a loader whose name, callback and fields all talk about tags and a category id. What it actually fetches is a list of bans. Anyone reading the fragment or the loader is pointed the wrong way, and it is easy to mistake it for a general tag fetcher and reuse it somewhere else. The loader and its callback should be named for what they do, loading bans, so the fragment reads plainly. Requests, parsing and the results delivered to the screen must stay exactly as they are.

Right now BannedUsersFragment creates a TagListLoader in three places: once on setup and once for each branch of the radio group listener. Each one passes ChatRegistry.userSettings.id and an anonymous TagListLoader.TagCallback whose onTagsLoaded stores the list in bannedUsers, filters it for the adapter and notifies the adapter. Constructing the loader fires one request. Its URL puts categoryId before the timestamp, ChatListListener handles the response and ChatListDeliverer delivers the result. Every name here describes tags, categories or chat lists, and none of them describes bans. The behaviour is fine. The names are the problem.

I will rename the class to BanListLoader, the callback to BansCallback with onBansLoaded, the field and parser to bans and parseBans, and the categoryId parameter to roomId, then update the fragment's import and all three call sites. I could keep TagListLoader and add a thin ban-named wrapper around it, but that leaves the misleading class in place and gives two names for one fetch. A straight rename is cleaner. Before I do it I need to search for any other callers of TagListLoader or TagCallback, because every one of them has to move as well. The listener and deliverer classes are named for chat lists, so they get ban names too, and anything in them that calls parseTags or reads tags has to follow. The element type stays Tag, and I am leaving the fragment's anonymous callback parameter named tags.

This is only a rename, so the URL has to be built exactly as before: the same decoded pieces, the id before the timestamp, and the same error printer. Each call still makes a new instance, so the list that never gets cleared cannot gather duplicates across radio switches. A test should check that the built URL is unchanged and that a sample response reaches onBansLoaded with the same parsed entries as before.